StandardJsonAdapterFactory, which hands out built-in adapters and looks up generated adapters for annotated classes, still refers to helpers and an annotation type under names the surrounding project no longer uses. These are ViewDialogUtils.charAdapter, AdapterUtils.annotationSet, AdapterUtils.rethrowCause and the GeneratedJson annotation. The factory needs to resolve against the current names so it compiles again and keeps finding generated adapters and built-in adapters as before, including the character adapter.

Right now the factory takes the char adapter from ViewDialogUtils.charAdapter and reads GeneratedJson off the raw class from CharSequenceUtil.getRawType. It keeps AdapterUtils.annotationSet in set2 as the empty annotation set. When a generated adapter's constructor throws, it passes the InvocationTargetException to AdapterUtils.rethrowCause and ends that branch with throw null. Those names are what break now. The character adapter is exposed as characterAdapter. The empty-set constant and rethrowCause belong to com.squareup.moshi.internal.Util (NO_ANNOTATIONS and rethrowCause). The class-level marker the lookup should honour is com.squareup.moshi.JsonClass, which has generateAdapter(). I plan to write these as fully qualified names rather than imports. That keeps the edit small and avoids clashing with the unnamed package's own short names.

The logic stays the same. An annotated request still declines. The generateAdapter() check still decides whether to look up the Outer_InnerJsonAdapter-style class. The throw null after rethrowing still only ends the branch for the compiler. I still need to check that JsonClass.generateAdapter() returns boolean and that Util.NO_ANNOTATIONS works as the raw Set assigned to set2. A test should cover four cases. A class with JsonClass(generateAdapter = true) gets its generated adapter. A class with generateAdapter false falls through. Requesting Character yields the character adapter. A throwing generated-adapter constructor surfaces its own exception, not the wrapper.